ScreenLambda and its sibling lambda classes implement a project-local two-argument function interface, TwoArgFunction, rather than the Kotlin standard function type. Kotlin callers and the Compose APIs expect the standard type. They should all conform to it, so that instances can be passed wherever a Kotlin two-argument lambda is accepted.

ScreenLambda currently implements functions.TwoArgFunction. It holds first, index and selector, and it dispatches on selector. Selector 0 takes TopBarBehavior and TopBarStyle. Selectors 1 and 2 take a NavigationController with a List or a GurusViewModel, and any other value takes one with a String. Code that expects kotlin.jvm.functions.Function2 cannot accept it without an adapter. Writing an adapter for each call site would just add wrapper objects. Switching the implemented interface is simpler, because the invoke(Object, Object) shape should line up. The dispatch logic stays as it is.

The same swap is needed in IndicatorLambda, ThemeLambda, ComposableLambdaDispatcher and the classes that use P3.e_2. While I'm in those files, the local helpers go too. UnitResult.instance becomes Unit.INSTANCE, and NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. In this file the only change is the import and the implements clause. I still need to check whether invoke here returns UnitResult. A test should pass a ScreenLambda where a Function2 is required and check that each selector branch still runs.